Calls to the shared network-check helper use different lambda parameter names depending on the screen. Among them are networkAvailable/networkLost, onConnected/onDisconnected, doThis/doThisWhenNoInternet and onSuccess/onError. Those calls do not match the helper's actual signature, so the affected screens fail to build. Every caller should use the helper's real parameter names, so the hire-finish screen compiles and keeps its current behaviour.

In the hire-finish activity, withNetwork is called twice: once for fetching the trip summary and once for submitting the taxi rating. Both calls pass their lambdas as networkAvailable and networkLost. The helper's parameters are named available and error. That is what the other call sites in the project are being aligned to, so these named arguments do not resolve. The fix is to rename the two arguments at each call. The bodies stay as they are: makeFetchTripSummaryRequest(mTripId) or submitDriverRatingOnCustomerApiRequest in the available branch, and hideProgressDialog followed by the no-internet message dialog in the error branch.

I prefer renaming the arguments over adding overloads or aliases to the helper. Extra aliases would keep the naming drift alive. The same rename is needed in the home-page fragment, the accept-operation dialog and both taxi-hire fragments. Some of those also need view-model method renames. A compile check is the main test. Beyond that, I'd confirm that the error path still hides the progress dialog before showing the message.